When the program runs on a machine whose default locale uses a comma as the decimal separator (for example German or French), the coordinates it writes out from DXF blocks and entities, including ellipse values, come out with commas instead of periods. A machine controller reading those numbers would misread them. The output should always use a period as the decimal separator, whatever the system locale.

In ncoutBandE, numbers are formatted with DecimalFormat built from a pattern alone: dec with "###0.0##" for general coordinates (one to three fractional digits), and dec0 with "###0." inside the ELLIPSE branch. A DecimalFormat made this way takes its symbols from the JVM's default locale. The pattern's '.' is only a placeholder for the decimal separator, so on a comma locale the output becomes something like "12,5", and that is not a valid number in the output. The fix is to pin the symbols. Passing new DecimalFormatSymbols(Locale.US) to both constructors keeps the patterns as they are and only changes the separator. I considered calling Locale.setDefault, but that would change behaviour across the whole JVM, and String.format would force a rewrite of every call site.

The grouping separator doesn't matter here because neither pattern uses grouping. The minus sign is unaffected too. Other DecimalFormat or String.format uses elsewhere in the project probably need the same check. A test should run under a comma-decimal default locale such as Locale.GERMANY and confirm that dec renders 12.5 as "12.5" and that dec0 still produces a trailing period with no fractional digits.